When a user registers a card reader, the check for whether the device is already registered compares the stored PSAM code against the wrong value, so a registered device can be missed. Registering when no device list was loaded can also crash. Both should work reliably.

Right now the duplicate check loops over deviceList and compares each entry's getPsamCode() with the local psamCode. The value the registration stores as the device's PSAM code probably comes from mposDevice.getFirmwareVersion(). If so, psamCode may not hold the same value, which would explain registered readers not being matched. I want the check to compare against mposDevice.getFirmwareVersion() directly, so it uses the same source the stored entries likely use. I still need to confirm how the device's psamCode is set at registration.

The second problem is in the success path. After the server accepts the registration, the code appends the new device to deviceList so the local list mirrors the server. The earlier check already allows deviceList to be null, and in that case the add throws. I create an empty ArrayList when it is null, and ArrayList needs to be imported. Tests should cover two cases: an existing entry whose PSAM code equals the firmware version is recognised as registered, and a first registration with a null list adds the device and proceeds to startDeviceTransaction.